When I open the Me tab and then leave the main screen, the Me tab's broadcast receiver stays registered with the application after the activity is destroyed. That leaks the fragment, and it can still react to broadcasts for a screen that no longer exists. The receiver should be gone once the main screen is torn down, and a test should keep it that way.

The Me tab's fragment, MyFragment, probably registers a BroadcastReceiver when it sets itself up so it can refresh the profile fields. Nothing unregisters it when the main screen goes away, so the receiver outlives MainActivity and holds the fragment. The fix belongs in MyFragment: unregister in the teardown callback that mirrors the registration, likely onDestroyView or onDestroy. It should also cope with the case where the receiver was never registered, because unregistering an unknown receiver throws. This matches the cleanup the sibling fragments are getting. ContactsFragment and LeftFragment now stop their Volley request queues in onDestroyView, and ContactsFragment keeps its queue as a field so it can do that. LeftFragment also gains a null check on storid for the cmy_shangye branch.

The test needs to pin down the lifecycle outcome, not a particular method. In MeTest I start a session and set up MainActivity through an ActivityController. I click main_me and wait until my_zhiwei shows "采购经理", so I know the fragment finished loading and any registration has happened. Then I pause, stop and destroy the activity and check the application's registered receivers. I match on the class-name prefix of MyFragment rather than the exact class, because the receiver is probably an anonymous or inner class, and the prefix covers names like MyFragment$1.